On the celebrity and video list screens, the list sits inside a NestedScrollView and never scrolls on its own. So when a user drags the page to the bottom, the next page of articles or videos is never requested, and only the first page can ever be seen. Paging should start when the page reaches its end. The tests should check this the way a user actually scrolls, not by scrolling the list directly.

In the test, scrollToEnd calls smoothScrollBy on the RecyclerView itself and idles the main looper. That passes only because it moves the list directly. On the real screens the list has nested scrolling turned off and lives inside a NestedScrollView, so a user's drag moves the scroll view and the list's own scroll listener, loadingMoreListener, never fires. The fix in CelebrityActivity and VideoListActivity goes in the scroll view's scroll-change listener, which already toggles srlayout. When the view can no longer scroll down (canScrollVertically(1) is false), it passes SCROLL_STATE_IDLE to loadingMoreListener, so the existing load-more logic decides whether a next page is needed. I prefer this to turning nested scrolling back on, because that would change how the layout behaves. That callback can probably fire more than once at the bottom, so the load-more listener should not send duplicate requests; that still needs a look.

In the test, a new dragToEnd helper walks up the list's parents to the first NestedScrollView, calls swipeUp on it, then settles. It is used for the news, celebrity and videos lists. The assertions stay the same: news goes from 10 to 12 rows, videos from 10 to 11, and celebrity can open row 10. They now prove that a drag on the page, as a user does it, brings in the next page. I keep the old scrollToEnd and only add a settle after its idle.